In FireflyAACPlayer the local names mislead readers. The AudioTrack buffer size is held in a variable called minBuffer even after it is multiplied by 32, so it reads as the platform minimum. The general exception in the frame-enqueue path is named as if it were an I/O exception. Rename both so the names say what they hold, with no change in behaviour.

When the AudioTrack is created, the code asks AudioTrack.getMinBufferSize for the mono 16-bit minimum at the stream's sample rate. It then multiplies that by 32 and passes the result as the buffer size, while keeping the name minBuffer throughout. The nearby comment explains that the larger buffer absorbs gaps in the stream, so the minBuffer name contradicts what the value is. A reader could easily think the track runs at the platform minimum. I'm renaming it to bufferSize. I'm keeping the separate multiply step rather than folding it into one expression, so the comment still lines up with the code. Nothing else about the construction changes: the stream type, the channelConfig, the encoding and MODE_STREAM all stay as they are.

The catch block catches Exception but names the variable ioe, which suggests only I/O failures reach it. Setup and write failures of any kind land there. I'll rename it to e and use the new name in the Log.w call and callback.error; the requestStop call stays. Both variables are local, so no other code is affected. There is no behaviour to test beyond confirming the player still builds and plays.